When the search page is recreated, for example after a rotation or other configuration change, it ends up holding two search fragments instead of one. The saved one comes back and a fresh one is added on top. Users may see doubled or overlapping search UI and lose what they had typed. After recreation the page should hold exactly one search.

In onCreate, SearchActivity always opens a fragment transaction on its supportFragmentManager and adds the search fragment under the "search_fragment" tag. On a first launch that is right. On recreation, the fragment manager already restores the fragment it saved, so the unconditional add stacks a second SearchFragment beside it. The fix is to run the transaction only when savedInstanceState is null. That lets the restored fragment stand and keeps whatever state it carried. Checking for the tag with findFragmentByTag would also work. Gating on the saved state is the usual idiom, though, and it avoids creating and then discarding a fragment.

To pin this down, I'll add a Robolectric test. It calls NovelTests.start(), builds the activity, runs setup() and then recreate(), and counts the fragments that are SearchFragment instances. The count must be exactly 1. That catches the duplicate and also the opposite failure, where nothing is restored and the page is left with no search.